The PIN entry screen uses its own one-off watcher class for each of the first three digit fields, duplicating the general text watchers, which still point at unclear field names that do not match the PIN layout. The screen should use the shared watchers, with focus moving forward and back through the digits in order.

Right now the fragment gives digits 1 to 3 their own PinFirstDigitWatcher, PinSecondDigitWatcher and PinThirdDigitWatcher. TextChangeWatcher, ValidationWatcher and TextInputWatcher do the same job, but they focus fields such as confirmInput, newPinInput, pinInput, nextField and previousField rather than the pinDigit fields. I will point those three watchers at pinBinding's digits and attach them in place of the per-digit classes. Digits 4 to 6 keep their current watchers.

The new behaviour is this. When digit 1 gets non-blank text, focus moves to digit 2. If it is cleared, focus stays put. Digit 2 moves to digit 3 when filled and back to digit 1 when cleared. Digit 3 moves to digit 4 when filled and back to digit 2 when cleared. Whitespace-only text counts as blank in every case. I still need to check that the old per-digit classes behaved the same way, and whether anything else uses them or the old field names. TextInputWatcher calls requestFocusSafely through a parameter named viewModel while the fragment is passed in, so that needs a look. A test should enter text into each of the three digits and clear it again, including whitespace-only input, and check which field ends up focused.